In the comment list, rows are recycled, and two things go wrong. A comment with no account keeps the avatar and nickname left over from whatever comment the row showed before, so it looks as if someone else wrote it. Liking a comment also goes wrong when the row is rebound before the server replies. The like, its count and the "liked" state can land on whichever comment the row shows by then. Tapping twice quickly can also send two like requests. Each row should show only its own commenter, and each like should apply once to the comment that was tapped.

In `covertView`, the avatar and nickname are set only inside the `commentInfo.getAccount() != null` branch. When a row that last showed a commenter is bound to a comment without an account, `ivIcon` and `tvName` keep the old values. A Glide load may still be in flight and arrive late, too. So the missing case needs its own branch. It clears any Glide request on `ivIcon`, sets `R.drawable.default_avatar` directly, and empties `tvName`. Setting the placeholder drawable alone would not stop an earlier load from overwriting it.

`admireClick` reads the holder's `commentInfo` field when it builds the request. The success callback then writes through `data.get(getAdapterPosition())` and computes the count from `commentInfo` again. Both are read at reply time, not tap time. If the holder is rebound in between, the position and the field point at a different comment, or the position may even be invalid. The alternative the code suggests is to use the position at tap time. That still breaks if the list shifts, for example after an insert. I'd rather capture the `CommentInfo` object itself in a local at the moment of the tap and use it throughout. `isAdmire()` is the only guard against repeat taps, but it only flips after the server accepts. So I set it to true optimistically before sending, and reset it to false in the error handler before calling `NetUtil.showErrorMessage`. That way a failed like can be retried. The count still goes up only on success, and `notifyDataSetChanged()` redraws whichever rows now show that comment.

A test should load a list that also contains a comment without an account. It then binds a detached holder to the first comment, taps like, and rebinds the holder to the account-less comment before the reply. After rebinding, the name must be empty. Once "点赞成功" appears, only the first row should show a count of 1 and the others 0.